The course screen has no test for what happens when the server calls fail. When a user switches to the schedule page and both of its requests drop, the screen should show the "Something went wrong !!" toast, close both loading dialogs, and leave the online-course list empty. Without a test, a regression there could leave a spinner stuck on screen unnoticed.

Switching the course pager to item 2 probably fires two requests: one for the course page and one for the schedule page, and each opens its own progress dialog. I need both to fail the way a dropped connection does. The help screen test currently clicks and then calls cancelAll on the shared OkHttp dispatcher. That is racy, because a fast call can finish before the cancel lands, and with two calls in flight it is even less reliable. So I am adding a TestSupport helper that uses the shared client. It sets maxRequests to 1, parks a call on a silent loopback ServerSocket so the client's only slot stays busy, runs the action, and waits until exactly the expected number of calls are queued. Then it cancels them all and restores maxRequests in a finally block. I am switching the help test over to this helper as well.

In the new test I first settle, then record the count of shown dialogs. That lets me address the two new dialogs by index without caring about earlier ones. I wait until neither is showing, then assert the latest toast text and that rc_online_course's adapter holds zero items.